When a driver's saved login can no longer be used (the password was changed elsewhere, the service refuses it, or there is no network), the splash screen just sits there. It should tell the driver why and move on to the login page, so they are never stuck at launch.

Today `StartActivity` reads "pass_word" from prefs and hashes it with `MD5.GetMD5Code` before sending, so prefs hold the password as typed. Its refusal, offline and failed-chat-login branches either show a toast and stop, or do nothing, which leaves the splash on screen. I am changing the app to store the hashed form wherever it saves the password, in `LoginAcyivity` and `ChangePwd_Activity`. The splash will send the stored value as it is. On refusal it will clear the login state and return to `LoginAcyivity`. On network errors and when offline it will also go there, and `LoginAcyivity` then opens home once for a saved login.

This real-name test seeds the prefs by hand with userid "2" and `NEW_DRIVER` to act as a logged-in driver. It does not go through the login helper, probably so it can control exactly what is stored. If the seed is left as the plain `PASSWORD`, the splash now sends the plain text, the service probably refuses it, and the driver lands on the login page instead of `OKnameActvity`. So the seed has to match what a real login stores, `MD5.GetMD5Code(PASSWORD)`, and the test needs the `MD5` import. The login test should pin the stored hashed form, and the settings test should pin the same after a password change.